The contact portrait loader's helper that pulls a contact id from a person object is named getContactId2. The "2" suffix is unclear and suggests an alternate or temporary variant. It should have a plain, descriptive name so callers read clearly, with no change in behaviour.

XSContactPortraitLoader resolves a numeric id from a person object in getContactId2. Per its comment, only summaries and phones carry an id, and anything else yields 0. The loader turns that id into a decimal string cache key in two places: when loading a photo and when falling back to a default portrait through DefaultPortraitProvider. The stray "2" implies a sibling method that does not exist, or at least none that needs distinguishing. I want it called getContactId.

This is a pure rename. The method body, the 0 fallback and the Long.toString cache key stay as they are. The method is package-private, so callers outside this class matter too. PortraitLoadTask calls loader.getContactId2 before putting the photo into the cache, and it has to change in step. The rest of the package probably needs a search for remaining references, and so does any reflection-based use. Before renaming I should also confirm that no method named getContactId already exists with a clashing signature. The existing cache-key tests should keep passing unchanged, and compilation is the main check.